Station suggestions in the search field depend on case. Typing "mosc" suggests "rock moscow", but typing "Mosc" or any query with capital letters suggests nothing. Users often start with a capital, so suggestions should match whatever case they type.

In `AutoCompleteAdapter`, the filter query provider turns the constraint into `searchingText` as is. The cached `ALL_ROWS` store each station title through `title.toLowerCase()`. The comment there says that matching uses `contains()`, which is case-sensitive, so only lowercase input can match a title. The fix is to lowercase the constraint when it becomes `searchingText`. A null constraint still returns a null cursor. I could instead lowercase inside the matching loop, or compare with a case-insensitive helper. But the titles are already normalised once when the cache is built, so normalising the query once per filter call is the cheapest and most consistent choice. The fm field is not lowercased. I'll keep that as is and reword the comment so it no longer says capitals fail.

The test should build the adapter with `AutoCompleteAdapter.create(search)` and run "Mosc" through `runQueryOnBackgroundThread`. After `changeCursor`, it should assert a non-zero count and check that the first bound row's title view reads "rock moscow".